The Kodein API module and its OkHttp/Retrofit setup call library types through unclear, meaningless names such as `retrofit2.a.a.a_2`, `RxJava2CallAdapterFactory.a()` and `OkHttpClient.Builder().a(...)`. These names do not match the published Gson converter, RxJava2 adapter or OkHttp APIs, so the wiring is hard to read and may not resolve against the real libraries. The DI setup should use the libraries' documented public API.

The API module binds a converter factory under the type `retrofit2.a.a.a_2`, built with `a()`. It binds the RxJava2 call adapter built with `RxJava2CallAdapterFactory.a()`. `createOkHttpClient` attaches a body-level `HttpLoggingInterceptor` through a builder method called `a`. `createRetrofit` takes the converter as that same unclear type. What these calls do is unclear, and they are probably not the public API of the Gson converter, the RxJava2 adapter and OkHttp. I'll use the names those libraries publish: `GsonConverterFactory.create()`, `RxJava2CallAdapterFactory.create()` and `addInterceptor`. I'll change the converter binding and the `createRetrofit` parameter together so the `instance()` lookup still resolves by type. The rest stays as it is: the base URL and database-name constants, the singleton scopes and the logging level.

The same cleanup is underway elsewhere. The presenters move to RxJava's `subscribeOn`/`map`/`subscribe`, and the Room and lifecycle classes move to their real types. This module has to agree with those, or the Retrofit instance won't line up with the Rx types the presenters expect. The body of `createRetrofit` still needs a look in case it uses unclear builder names too. A check should confirm that the Kodein graph resolves `Retrofit` and `ApiService`. It should also confirm that a request through `ApiService` deserializes JSON and returns an RxJava2 type.